When someone taps a link in the Emerald section of the Settings screen, for example the link in the subscribed-state description, the app records nothing about it. We already track when Settings is viewed and when the subscribe button is clicked, but link taps leave a gap in the funnel. We want each tap recorded as an analytics event that captures which link text was tapped and the URL it points to. This lets the product team see which settings links people actually use.

The Emerald analytics class exposes an Event enum, which already includes SETTINGS_VIEWED, and a private Attributes enum with SOURCE, LOCATION and BUTTON_TEXT. Each tracker method builds a property map from attribute names and calls logEvent on the DataAnalyticsTracker it gets from Koin, under EVENT_CATEGORY. There is no event for a link click and no attribute to hold a link's text or its target. I will add a settings-link-clicked event, plus LINK_TEXT and URL attributes. I will also add a tracker method that takes the link text and URL as plain strings. It follows the same pattern as the subscribe-button tracker, so the JSON payload looks like the existing ones.

I am taking plain strings rather than the Pair that the linkify helpers use. That way the caller, probably the Settings screen's emerald description linkify callback, can pass whatever it shows, and the analytics class stays free of UI types. That call site still has to be wired up, and I need to check that linkify offers a click hook I can use. Adding a trailing comma after BUTTON_TEXT is only syntax. A test should mock DataAnalyticsTracker through Koin and check three things: logEvent is called with EVENT_CATEGORY, the event name is "Settings Link Clicked", and the JSON has "Link Text" and "URL" set to the values passed in.